Previous Norle TIA values are kept or discarded by checking whether they were stored in the current month. Only the month number is compared, so a row saved in the same month of an earlier year still counts as current. Stale figures from a year ago can then be reported as previous values. Rows from a different year must be treated as missing too, for both the info and the rating values.

Two places in NorleTiaResponseHandler load a stored row through ul.d_2.r with a PrevValuesQuery: NorleTiaInfoPrevValues with argument 0 and NorleTiaRatingPrevValues with argument 1. Each keeps the row only if updatedAt.getMonth() equals today.getMonth(). getMonth returns just the month index. A row written in March of last year therefore passes the test this March and feeds its old values into the response. The intent in the comments is "from the current month", which means the same calendar month of the same year. When no usable row exists, the six info values, and probably the rating values as well, come out null rather than zero, so setting the entity to null is the right fallback.

The smallest fix is to add a getYear comparison next to the month check in both conditions and keep the existing Date accessors. Switching to Calendar or java.time would touch more code for the same outcome. The null check stays first, so the added comparison never runs on a null entity. Both sites need the same fix or the two paths will disagree. A test should store a row with the same month but the previous year and expect null previous values. It should also check that a row from the current month and year is still used. A December row read in January is already rejected by the month check and should stay rejected.